The location service never receives position fixes. Location updates are requested from the service's background worker thread, and the listener is never called while that thread waits for a fix. The service should reliably get location callbacks so it can record the device's position.

In LocationService, which extends IntentService, the worker thread picks a provider and calls requestLocationUpdates with provider, 3000, 3 and locationListener. It then sleeps in a wait loop until a fix arrives. The overload without a Looper delivers callbacks on the calling thread's looper. The IntentService worker is busy sleeping in that loop, so it never pumps messages. It probably has no prepared looper for this purpose at all, which can also make the call throw. Either way, the listener never runs and the loop just times out.

I'll use the overload that takes a Looper and pass Looper.getMainLooper(). Callbacks then land on the main thread while the worker keeps waiting. I'll add a short comment explaining this and import android.os.Looper. Preparing a looper on the worker thread instead would fight with the sleep loop, so I'm not doing that. Whatever the listener writes and the wait loop reads now crosses threads, so that shared state still needs a look for visibility, for example whether it should be volatile. I should also confirm that the listener is removed when the wait ends. A test should check that a mocked fix delivered while the worker waits ends the loop with that location.